In the online image search screen, two things go wrong. If downloading a chosen image fails, the error is only printed and the search dialog stays open with nothing happening, so the user is left stuck. Starting a new search while an earlier one is still loading can also let the stale results land on top of the new ones. A failed download should close the dialog, and a new search should replace any search still in flight.

Today the download subscription in GallerySearchFragment handles errors by calling printStackTrace and nothing more. On success, onImageChosen dismisses the dialog, but on failure searchDialog stays up. I want the error branch to also call searchDialog?.dismiss(). It runs on the main thread because observeOn(AndroidSchedulers.mainThread()) comes before subscribe, so touching the dialog there is fine. The safe call covers the case where the dialog has already gone. Showing an error message would be friendlier, but dismissing matches what the success path already does and keeps the change small.

For search, search(key) resets searchKey, mPageNo and the adapter, then subscribes. The returned Disposable goes into some container whose call is only partly visible here, probably a composite disposal helper. Nothing keeps a handle to the previous request, so its callback can still call setNewInstance or addData after a new key has taken over. I'll hold the disposable in a new searchTask field alongside downloadTask, capture it with also, and dispose it at the top of search() before the state resets. I'm only cancelling the request started by search(). Whether the load-more requests need the same treatment still needs a look. A test should show that a quick second search leaves only the second key's results, and that a download failure dismisses the dialog.